The filter search splits attribute names that contain an operator word. Examples are JAKOSC3 (containing JAK) and GLUBOKOSC4 (containing LUB). A query such as "JAKOSC3 = 'dobra' ORAZ GLUBOKOSC4 > 2" then parses wrongly. Such names should stay whole. An empty query string should also be tokenized without failing.

Right now isOperator upper-cases the rest of the input from the given position. It reports a match as soon as that text starts with any entry in OPERATORS. It never checks what comes before or after. So inside GLUBOKOSC4 the tokenizer sees LUB at the second character, and at the start of JAKOSC3 it sees JAK. Each identifier gets cut into pieces. The constructor also calls findNextToken unconditionally. With an empty input that probably fails or yields a bogus token, so I only call it when the input is non-empty.

I'll keep the startsWith scan and add a boundary check. This check applies only to operators whose first character is a letter, so symbols like = or > still match when they sit against identifiers. A word operator counts only if the character before it and the character after it are not Java identifier parts, or are the input's edges. That covers letters, digits and underscores. A test should parse the JAKOSC3/GLUBOKOSC4 query and check that both names come out as whole attributes under an "and" node.